Calls that open the easy-rent apply screen pass bare numbers (1, 2, 3) to say which kind of application to start. Readers cannot tell what each number means, and a wrong value slips through easily. The apply type should be named and readable at every call site.

In this dialog fragment's adapter, tapping the plain easy-rent category calls EasyRentApplyActivity.startActivityWithExtras with 1 and no membership code. The UPGRADE_EASY_RENT branch passes 2 together with pricesEntity.getMembership_code(). Elsewhere, EasyRentNewUpgradeActivity also passes 1, and MonthlyRentBenefitDetailActivity passes 3. The meaning of these values lives only inside the apply activity, so every caller repeats a magic number.

I'll define named constants on EasyRentApplyActivity: APPLY_TYPE_EASY_RENT for 1, APPLY_TYPE_MONTHLY_RENT for 2 and APPLY_TYPE_EASY_RENT_ONLY for 3. Then I'll use them at each call site. An enum would also work, but it would change the method signature and how the value travels through the intent extras. Constants leave the int values untouched, so behaviour doesn't change. I still need to check that the activity's own handling of the type compares against the same constants. A test should confirm that each entry point still starts the activity with the same type value as before.